The profile places view model needs to produce updated screen states by changing one or two fields, such as the loading or editing flag, while keeping every other field as it is. The state class offers no such update, so these changes are currently awkward and error-prone.

PlacesState is a Java class, so it has no generated copy. Its fields also carry names like loading, saving, pendingOrigin, cooldownUntil and conflict, while the view model reasons in terms of isLoading, isEditing, showError, lastOriginChangeCooldownUntil and showVersionConflict. Without a helper, each update has to call the full constructor and pass every field by hand, which invites swapping or dropping one. I'll add a private extension in this file that takes those Kotlin names as named arguments and defaults each one to the current field. It then builds a new PlacesState through the constructor. Converting the class to a Kotlin data class would ripple into other callers, so a file-local extension keeps the change contained.

The main risk is positional order. The constructor is called positionally, so I still need to check that its parameter order really is loading, profile, loadError, saving, picker, pendingOrigin, cooldownUntil, conflict. Two of its three Booleans in the wrong order would compile silently. The mapping of showError onto pendingOrigin (type Pair2) is unclear from the names and needs a look. A test should copy with a single argument changed and assert that all other fields are unchanged, once for each parameter.